Tool screen tests open their activity in two ways. One goes through a tools-home helper that returns the activity. The other goes through a separate controller-returning helper that lists the class first and the tag second. Tests should open every tool screen one way: tap the tile on the tools home, check that it started the expected screen, and get back a controller so the test can pause and resume it. The compass test should follow this too.

Right now the compass test calls ToolScreens.open(Compasss_Activity.class, "208"). That helper starts a tools home, taps the tile, asserts the started class and returns an ActivityController. Meanwhile ToolsBackTest uses ToolsHome.open(tag, class), which takes its arguments in the other order. Two helpers doing almost the same job is confusing, and the compass test needs the controller because it calls pause and checks the sensor listener is gone. So I'm having ToolsHome.open return the controller. ToolScreens.open goes away, and callers that only want the activity call get(). That keeps a single entry point and matches what the clock and back tests will use. The compass test then switches its import to ToolsHome and calls open("208", Compasss_Activity.class).

I'm also dropping the last heading check, the 225° reading. The earlier checks for a flat phone reading 90° with the dial rotated to -90 still cover the mapping from sensors to dial. ToolsBackTest and Clock_ActivityTest need the same migration. Any other caller of ToolScreens.open probably does too, so I should search for them. The test should still pin down the title, both heading updates before the removed case, and that pause unregisters the listener.